The tactical map's size is hard-coded in two places on the server. openMap samples a 133-wide grid centred 66 blocks from the player, and the target check rejects points more than 66 blocks from the saved origin. The map payload also defines its own dimensions. If these ever disagree, the client draws one area while the server samples or accepts another. The server should take the map's size from a single definition.

Right now openMap builds its colors and heights arrays from a local width of 133. It offsets each sample by 66 from the player's block X and Z, so the grid spans 66 blocks either side. The handler that accepts target points separately rejects any point whose distance from pending.origin exceeds 66 on either axis, using a long subtraction. Neither number is tied to TacticalMapPayload, even though that payload is what carries the grid to the client and probably defines its own dimensions. I intend to use TacticalMapPayload.WIDTH for the grid size and TacticalMapPayload.RADIUS for both the sampling offset and the validation bound. That way one change to the payload moves sampling, the client view and target acceptance together, and it avoids a second set of constants held privately in the runtime.

I still need to confirm that WIDTH is 2 * RADIUS + 1 in the payload. Otherwise the grid would not be centred, and the edge cells would either fall outside the accepted range or miss part of it. The comparison stays strictly "greater than", so a point exactly RADIUS away is still accepted. A test should check that points at plus and minus RADIUS from the origin are accepted and points at RADIUS + 1 are rejected. It should also check that the arrays sent have WIDTH * WIDTH entries.